The adapters and helpers still put explicit casts on the results of findViewById, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. Lint warns about them and they make the code noisier. Drop them across the project so view lookups read cleanly, and leave behaviour unchanged.

In NewBaseAdapter's getView, the inflated item_base_news view is queried for img_new, tv_title and tv_content. Each result is cast by hand to ImageView or TextView before it is used with Glide or for setting text. findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant noise. I can simply drop them. The variables already have the concrete types declared, so inference gives the same types. The runtime check does not go away either: a mismatched layout would still fail with a ClassCastException, just as before.

I am deliberately leaving the rest of getView alone. That includes inflating a new view on every call with a null root and ignoring convertView, and the empty-string fallback for positions outside 0 to 6. Changing any of that would change behaviour, and this is meant to be a pure cleanup. The same cast removal should go through the other adapters' ViewHolder constructors and AndroidBug5497Workaround, so the style stays consistent. No new test is needed. It is enough that the project compiles and the existing screens render as they do now.